The Robolectric UI tests are unreliable. Network answers can come back on OkHttp threads, so the app sometimes keeps running off the main thread while the test checks the screen. Setup code reaches the stub through a helper that spins the main looper, and it leans on a trick that makes Retrofit think it runs on Dalvik. Clicks depend on scrolling and touch injection. Filter checks can pass or fail depending on when a list reloads. I want the suite to be deterministic, with the same results on every run, and to keep testing what the app does.

Today the rule's `apply` briefly sets `java.vm.name` to "Dalvik" and loads `retrofit2.Platform`, hoping Retrofit picks its Android platform and delivers answers on the main thread. That depends on how one Retrofit version detects its platform and caches it. It also leaves OkHttp doing the actual calls on its own threads. Compose tests run effects unconfined, so when a suspended call resumes, the coroutine carries on wherever the answer arrived. That can be an OkHttp thread, which then updates state the test is reading. In the app, `Dispatchers.Main` would bring it back to the main thread.

The setup helper `api { }` hides the same problem from the other side. It launches on `Dispatchers.Unconfined` and busy-waits, idling the main looper and sleeping 1 ms until an `AtomicReference` is filled.

I would rather make the network synchronous than chase thread hops. An `AbstractExecutorService` whose `execute` just runs the task, passed to an OkHttp `Dispatcher`, makes each enqueued call run on the calling thread. I build a Retrofit client the way Store builds one, with the same base URL and Gson converter. I create `FslpApi` and `BuyerApi` from it and set them into Store's private `cachedApi`, `cachedBuyerApi` and `cachedBase` by reflection, after `Store.baseUrl` is set. I still need to check that those field names exist in Store. I also need to check that Store reuses the cached clients when `cachedBase` equals `baseUrl` and rebuilds them otherwise. Job 20 saves a new server address, so that test probably gets a freshly built client, and I should confirm it still passes. Once calls complete inline, `api { }` has no purpose. `user`, `tour`, `listing` and `deal` can use plain `runBlocking`. The other test files drop `api` for `runBlocking` too, which matters for MeJobsTest's 401 check and GateCityTest's `geoCity`.

Input is the second source of flakiness. `tap` calls `performScrollTo` inside `runCatching` and then `performClick`, which injects a touch at the node's on-screen position. Clicking by semantics action instead (`OnClick`, or `OnLongClick` for the studio line) doesn't depend on layout position. A single `press` helper can serve `tap`, `tab`, OwnerJobsTest's back button, DealJobsTest's toggle and the long press. A semantics action only reaches nodes that are composed, though, and lazy lists compose only what fits. So I raise the test screen from `h3000dp` to `h5000dp` to keep more items composed without scrolling.

The third issue is in the list checks. A pair like `see(shown); absent(hidden)` waits only for the first half. After a filter change, `shown` may already be on the old list, so `see` returns at once, and `absent` fails before the refilter lands. A `swap(hidden, shown)` helper waits up to 10 s for both conditions together. On timeout it reruns `see` and `absent`, so the failure message still names the condition that failed. BrowseTest and OwnerJobsTest use it. The sort check in BrowseTest likewise waits for `firstCode()` to become "已验真 FS173205" instead of asserting it once.

For verification, the whole suite should pass repeatedly. The filter tests need to fail if a filter stops applying, and they should no longer fail on timing. The login test should still get a 401 for the stale token. The long-press test should still open the server setting and save it.